The merchant screens, including the return/refund list activity, still look up their layouts and view ids through the app.res IdRes and LayoutRes holder classes. Those classes no longer match the module's actual generated resources. The screens should resolve layouts and views through the app's own generated resource class (com.zgfenghuang.app.R), so the module builds and inflates the right views.

Right now RetreatList imports app.res.IdRes and app.res.LayoutRes. getLayoutId returns LayoutRes.activity_retreatlist. initView finds title_bar, refresh_view, list_view and no through IdRes constants. The other merchant screens do the same, among them RetreatHistory, MerchantOrdersFragment, LoanWalletFragment and CommodityManagementFragment. I am moving all of them to the app's generated R class, com.zgfenghuang.app.R. That class is the source of truth for resource ids.

An indirection layer that mirrors ids by hand can drift from the real resources, so I don't want to keep one. For this file the fix is to swap the two imports for com.zgfenghuang.app.R, use R.layout.activity_retreatlist, and use R.id for the four views. The resource names stay the same, so the XML needs no changes. The casts and the title bar listener stay as they are. I still need to confirm that activity_retreatlist exists in that module, and that it defines title_bar, refresh_view, list_view and no with the expected view types.

In the sibling files I also have to fix stale imports, such as the module-specific ApiUrls paths, and replace w0() with requireActivity(). A smoke test should open RetreatList and check that the title bar, the pull-to-refresh list and the empty-state view all resolve without being null.